The parameter names in the order-surcharge contract do not describe what the methods actually receive. The list query, the add call, the pre-add lookup and the vehicle-in-platform check use names like userId, carNo, pageNo, price and finalCarMileageKm. These match neither the presenter nor the fields the calls carry, such as plate number, order code, surcharge type, money and page index. With ten and twenty positional arguments, many of them Strings, misleading names make it easy to pass values in the wrong slot. The contract's names and doc comments should describe the real fields, and the presenter should agree with them. Behaviour must not change.

Today the contract declares getOrderSurchargeListModel and getOrderSurchargeListPresenter with names like userId, carNo, status, pageNo, keyword, pageSize, sortField and sortOrder. The presenter overrides the same method with a different set again: PlateNo, DriverName, DriverPhone, StartDate, EndDate, Status, pageIndex and orderName. Java does not tie override parameter names to the declaration, so this compiles. Neither set says what actually travels in each position, though. The same holds for the twenty-argument add method, where the contract says pictureUrl, carNo, price, finalCarMileageKm and the presenter says RegNo, PlateNo, Amount, CargoWeight. It also holds for the two small methods: the contract has surchargeType/type and code/inPlatform, while the presenter has regNo/surchargeType and PlateNo/Operation.

The fields these calls really carry are plate number, start and end time, operator, order code, surcharge type, id, page index and an order field and direction. The add call takes id, plate number, order id and code, company and department, SurchargeType, Money, OverTimeMoney, CardCode, Balance, BillState, Duration, Operator, Remark, in/out names and times, and the uploaded images. I want every declaration in the contract, in both Model and Presenter, to use those names, and the presenter overrides to use exactly the same ones. That way anyone reading a call site can line arguments up against one vocabulary.

The key constraint is that this stays a pure rename. Every argument is passed by position and most of them are Strings. Reordering arguments of the same type would silently shift values into the wrong slot at call sites, and nothing would fail to compile. So I keep the type sequence exactly as it is. For the list method that is five Strings, an int, a String, an int, and two Strings. For the add method the int and the double stay where they are, as do the boxed Double, Double, Integer and Integer and the trailing JsonArray. The pre-add lookup stays a String then an int, and so does the platform check. Bundling the arguments into a request object would be tidier, but it would touch every caller and the model layer at once. That is a separate decision, and renaming gets the clarity now without risk.

The doc comments have to follow the names. The list comment should say that surchargeType sits before id and pageIndex after it, and that sorting uses orderField and orderType. The add comment should say that Money is a primitive double and SurchargeType an int, so neither can be null. OverTimeMoney, Balance, BillState and Duration are boxed and may be null. The old sentence about mileage travelling as extra Strings no longer describes anything and goes. The nullability itself does not change, because the types do not.

Beyond this file, the presenter's overrides and its pass-through comments need the same names so its calls to the model read plainly. The model implementation probably uses yet another set of names and still needs a look, so that all three layers agree. The views that call the presenter are worth checking too. Their argument order is unaffected, but any local variable names they pass are a good cross-check that the new labels are right.

A test should pin down that the presenter forwards each argument to the model in the same position. It can use a mocked model and call each presenter method with distinct, recognisable values, including null for the boxed add parameters. Then it verifies the model received them unchanged and in order. That test holds before and after the rename, which is exactly the point, and it would catch anyone later reordering the signatures.